When the music list and the extract-music screens read each song's display name from the media cursor, the column index is turned into a string and parsed back into an integer before it is used. This round trip does nothing and makes a simple lookup hard to read. The display name should be read directly by its column index, the same way the neighbouring columns are read. Behaviour must not change.

Today, in both cursor loops of MusicActivity, display_name is filled with cursor.getString(Integer.parseInt(String.valueOf(cursor.getColumnIndexOrThrow(DISPLAY_NAME)))). getColumnIndexOrThrow already returns an int. Wrapping it in String.valueOf and then Integer.parseInt gives back the same int, so it adds nothing except clutter and an extra allocation on every row. The duration, size and date_modified reads right next to it already pass the index straight to the getter. I want display_name to follow that same pattern by calling getString(getColumnIndexOrThrow(...)) directly.

The same expression is repeated in the two ExtractMusicActivity classes, once in each of their two query loops, using the "_display_name" column name and the query and videocursor variables. I want to fix every copy at once so no variant is left behind. I'm not adding a helper for a one-line call, and I don't think caching the index outside the loop is worth it in this change. Because the parse round trip can't change an int's value, and a missing column still makes getColumnIndexOrThrow throw, the behaviour is the same. A simple check is enough: the music lists still show the same file names as before.